The app-update check reads the server's JSON but stores the values in the wrong fields of the update item. The MD5 gets the APK size, the download URL gets the changelog, and so on. Downloads and integrity checks therefore fail. Each field should hold the value its name implies.

The method in AppUpParser builds an AppUpItem from the task JSON. Only the version name and version code are read correctly. The other four setters are crossed. setMd5 receives "apk_size". setDownloadUrl receives "update_log". setChangelog receives "apk_url". setFilePath receives "md5". Anything that downloads from the item's URL or checks the MD5 is working with the wrong data. The fix is to pair each setter with its matching key: md5 to setMd5, apk_url to setDownloadUrl, and update_log to setChangelog.

The one pairing I can't settle from the setter names is setFilePath. The only key left is "apk_size", so I assign it there, since no other setter here takes a size. The size probably deserves its own field, but that would mean changing AppUpItem, so I'll check how filePath is used before going further. Missing keys still become empty strings through optString.

A test should feed a JSON with distinct values for every key and check that each getter returns the value for the right key.